When one save holds two new net bank accounts for the same bank account, only one of them ends up in that bank account's net bank list, because the other one is not stored yet when the list is rebuilt. Every net bank account saved for the account, whether already stored or new in the same save, should stay listed, with the newest first.

setMultiNetBankAcct rebuilds the NETBANK multi-value list of the bank account. It puts the added net bank account first. It then collects the ids already listed and reloads them from bd_netbankacct with BusinessDataServiceHelper.load. The load returns only rows that already exist. When NB3 and NB4 in one save both point at account 60, NB3 is listed in memory, but its row is not stored yet when NB4 is handled. The reload skips it, and the rebuilt list drops NB3.

I keep the reload, because stored entries should come back as full, fresh objects. After it, I collect the pk values of the loaded objects. Then I append every listed FBASEDATAID object whose pk is not among them, so unstored entries stay as they are in the list. Stored ones keep their reloaded order, and unstored ones follow after them. The test should save NB3 and NB4 together and expect the list to be NB4, NB3. It should then move 80 onto account 60 and expect 80 first, followed by the two added entries, and account 61 empty.